The shop basic-info screen picks which popup to show by passing bare numbers (1 for the camera/album choice, 5 for the industry list) to the popup's type setter. A reader cannot tell what these numbers mean without reading the popup class. The calls should state their intent by name while showing exactly the same popups as today.

Three calls in the click handler use raw integers. The avatar row uses `setType(1, lv_person_avatar)`. The industry row uses `setType(5, lv_industry)`, and so does the shop-background branch, which reuses it to ask for an industry first and then returns early. A nearby comment explains the mapping, which shows the numbers are not self-explanatory. My plan is to refer to the popup's type identifiers through `Popupwindow`'s named constants (`TYPE_PHOTO`, `TYPE_INDUSTRY`) instead of the literals. This is better than adding local constants in the activity, because the meaning of each type belongs to the popup class. Since only this file changes, those constants need to exist there already. I still need to confirm that they hold exactly 1 and 5.

This is a pure rename, so behaviour must not move. Every other `setType` call in the activity with a bare number deserves a check too. A test, or a manual pass, should confirm three things. The avatar row opens the camera/album choice and reaches `onCameraSelected`/`onPhotoSelected`. The industry row opens the industry list and reaches `onSelectIndustry`. The shop-background path with no industry set still opens the industry list before returning.